The app-upgrade migration calls file and cookie helpers through unclear one-letter methods and sets a builder field directly. That makes the code hard to read and easy to break. It should use clearly named calls while behaving exactly as it does now.

When the app upgrades, this code does two things. First, it wipes every entry under the base folder except "lib" by calling FileUtils.a on each one. Second, it converts the old HttpCookie list into Cookie objects. For each cookie it chains c, b and a on the builder for path, value and name. It sets the builder's field f to true, then calls a(domain, false) and a() to produce the cookie. None of these names says what it does. Assigning the flag directly also ties this code to the builder's internal layout. I want to switch to readable calls: deleteDirectory for the folder wipe, and path, value, name, secure, domain and build for the cookie.

The important point is that behaviour must not change. The secure flag has to stay on for every migrated cookie. The domain call has to keep the same non-host-only handling that the false argument gave. I still need to confirm that domain() does this. It probably means touching FileUtils or the builder in other files so the named methods exist. The persistor call sharedPrefsCookiePersistor.a stays as it is here. A test should check two things: each migrated cookie keeps its name, value, path and domain and is marked secure, and only non-"lib" entries are deleted.